The image-loading callbacks in PromotionListAdapter name their parameters arg0, arg1 and arg2. Those names say nothing about what each argument holds, so the listener code is harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In PromotionListAdapter, the anonymous ImageLoadingListener's onLoadingStarted, onLoadingFailed and onLoadingComplete take (String arg0, View arg1), with a FailReason or Bitmap as the third argument of onLoadingFailed and onLoadingComplete. Each body only toggles promotionProgressBar between VISIBLE and GONE and never reads the arguments. So renaming them to imageUri, view, failReason and loadedImage cannot change what happens. It is purely a readability fix. Java overrides match on types, not parameter names, so the @Override annotations still hold.

I am not extracting a shared listener class, even though several adapters repeat this pattern. Each one touches a different progress bar or view holder, and that would be a bigger refactor than a naming cleanup calls for. For consistency I am applying the same names in GridAdapter and VideoListingAdapter, including onProgressUpdate and onLoadingCancelled. I am also renaming the ad callbacks to ad and params1 to params elsewhere. No test is needed beyond confirming the project still compiles and the spinner still hides on load, failure and completion.